The camera and album buttons in the company claim-and-bind screen request their permissions through Dexter.b, an unclear name that does not match how the rest of the app is meant to call the permission library. Both permission checks should use the library's public, readable API. This keeps the calls consistent with the other fragments being moved over and keeps them compiling against it.

In ChaimAndBindCompanyFragment, both click handlers (camera and album) check for API 23 or higher. Each then passes an anonymous PermissionListener to Dexter.b. That listener already overrides onPermissionGranted, so the callbacks use readable names. Only the entry point still uses the unclear single-letter method. The other fragments are moving to Dexter.checkPermission for single permissions and Dexter.checkPermissions for multiple ones, so this call probably no longer lines up with the library the project builds against.

The fix is to rename both calls to Dexter.checkPermission. The listener bodies and the pre-M branches stay as they are. Each handler asks for one permission, so the single-permission variant is the right one here, not checkPermissions. The other overrides and the imports in this file still need a look to make sure they use the readable names too. A test should confirm that tapping camera or album on API 23 and up triggers the permission check, and that a grant dismisses the dialog.